The recommendations feed shows wrong content on recycled rows. A post with no text can show text left over from an earlier post. An item with no goods type or state info can keep a visible "loot all" button from an earlier row. The list can also crash when one of the activity or company states is missing while the other is present. Each row should show only its own data, and rows with partial state info should render without crashing.

In the bind method of MainRecommendationsAdapter, tvContent is set only when the content string is non-empty. An empty-content item therefore keeps whatever the recycled holder last displayed. The goods block has the same gap. When getGoodsType() is null, or both getActivityState() and getCompanyState() are null, only tvViewDetails is hidden, and tvLootAll stays as it was. The else branch runs as soon as the goods type is non-null and either state is non-null. It compares getActivityState() == 1 and getCompanyState() == 1 directly. If those return boxed Integers, which the null checks suggest, a null in the other one unboxes and throws a NullPointerException. For example, goods type 2 with only the company state set would crash.

I'll fix each spot in place rather than restructure the block. Empty content gets an explicit empty setText. The null/incomplete branch also hides tvLootAll. Each state comparison gets its own null guard before it is unboxed, so the existing visibility rules stay the same. A test should bind an item that has content and then rebind the same holder with an empty-content item, and check that the text clears. It should also bind a visible-loot item and then rebind with a null goods type, and check that tvLootAll is GONE. Finally, it should cover type 2 with a null activity state but a set company state, and type 1 with a null company state, and check that tvLootAll is hidden and nothing throws.